The resources supplier wraps each result of the null-check helper in an explicit cast to Resources. The cast adds noise and may trigger redundant-cast warnings. The method should read cleanly and return the same Resources instance on both paths, with no change in behavior.

The method gets a value from module.provideResources(context), passes it through DatePickerKt$Month$1$1$1$1$1$1$1.AppComponentFactory, and casts the result to Resources on both return paths. The helper probably already returns the argument's own type, likely through a generic signature, so the cast adds nothing. I will confirm that signature before I drop the cast. If the helper returns Object, removing the cast breaks compilation, and I would have to change the helper instead. Nothing else in the file changes.

I drop the cast and keep the call on both branches. The step/sequence bookkeeping and the branch taken when step % 2 != 0 stay as they are. The same Resources object still comes back, and the null check in AppComponentFactory still runs, so callers see no difference. A test should pin down two things. First, the method returns exactly the instance that module.provideResources gives. Second, a null from the module still fails the way it does today, through the helper.